The fragment that shows the matchmaking cooldown state no longer compiles against the current shared code. Its countdown call and its click handlers for the "people I liked" slots and the recommended-room tiles pass values in forms the callee types no longer accept. Sibling screens in the same module have the same kind of breakage. I want this fragment to build again with no change in behaviour. The countdown should still start from the server's cooldown value, and each slot or tile should still open the user or room it displays. Until it builds, the module cannot ship.

When the daily limit is hit, or when `data.cd` is positive, the fragment starts a countdown with `startTimer(data.cd, ...)`. It also binds `UserInfoClickListener(userInfoResult, this, findCount)` to each like-person layout and `RecommRoomClickListener(item, this, recommRoom, index)` to each hot-room layout. The compiler rejects all of these. `cd` is probably an Int, and `startTimer` probably takes a Long. The two listener classes probably take their index and item as Kotlin `Ref` holders (`Ref.IntRef`, and `Ref.ObjectRef<RoomData>` for the room), not as plain values. I still need to open those constructors to confirm the exact parameter types.

I can see two fixes. One is to change the listener constructors back to plain `Int` and `RoomData`. The other is to adapt the call sites here. The listeners are probably shared, and other files in this batch are only being fixed up locally (`id` becomes `R.id`, a fragment field becomes `internal` so a listener can reach it, `getFinance_2` becomes `getFinance`). So I'll keep the listener signatures as they are and adapt the calls. For the timer I'll add `.toLong()`. For the listeners I'll build a new `Ref.IntRef` or `Ref.ObjectRef` at each call and set its `element` to the current value. That needs imports of `kotlin.jvm.internal.Ref` and `com.renranex.roar.entity.RoomData`.

The important edge case is sharing. `findCount` is incremented after each like-person slot is bound, and `index` advances through the room loop. If one ref were shared across iterations, every slot would end up reporting the last value. Creating a fresh ref per call fixes each listener's value at bind time, which is how the plain-value calls behaved. The `toLong()` widening is lossless, so positive cooldowns show the same countdown. The `cd < 0` branch does not touch the timer and stays as it is.

Other changes belong with this one. Several dialogs and fragments need `R.id` in place of a bare `id`. `mExchageAdataer` in the wallet fragment needs wider visibility, and its resume call needs the renamed `getFinance`. Other call sites of these two listeners probably need the same wrapping, so I'll check them. A test should bind several like-person slots and room tiles and check two things. Clicking each one should give its own index and room. The countdown should start from the server `cd` value in both the limit branch and the positive-cd branch.